The content loader checks whether a server response already contains a body tag before deciding whether to wrap it in a themed HTML page. That check calls Kotlin's internal facade class for string functions instead of the public one. This ties the code to a compiler-generated detail that can change between Kotlin versions and break the build. The check should use only the public Kotlin API, with no change in behaviour.

In ContentLoadTask, after a request succeeds, the code checks the response string for "<body" with the ignore-case flag set to true. If the tag is there, lRequestResult.result is returned as it is. If not, the fragment is wrapped in an html/head/style shell. The text colour in that shell is "#ffffff" or "#000000" depending on isDarkTheme, and links use "#076ab0". The check goes through StringsKt__StringsKt, the part class behind the multifile facade. It is reachable from Java, but it is an implementation detail, and I want to depend on the public StringsKt.

StringsKt exposes the same contains(CharSequence, CharSequence, boolean) overload, so I only swap the import and the call site. The arguments stay the same, and so does the ignore-case semantics and the wrapping branch. I could also rewrite the check in plain Java, for example by lowercasing and calling indexOf. That would drop the Kotlin dependency but widens the edit and risks locale-dependent lowercasing, so I'll keep the Kotlin call. Other files may reference the same part class; that still needs a grep. A test should pin that "<BODY>" and "<body>" responses pass through untouched, while a fragment is wrapped with the right theme colour.